In episode mode the play menu adapter is inconsistent when no play list helper is set. The item count falls back to the adapter's own items, but looking up an item still goes through the play list helper. The two should agree, so that episode menus without a helper bind their items rather than failing.

Today getItemCount only uses PlayInfoCenter.getPlayListHelper().getTotleCount() when listType is EPISODE and the helper is non-null. Otherwise it returns the size of items. getItemAt, by contrast, enters its EPISODE branch on listType alone. That branch maps the position through PlayUtil.getProgramListPosition and then probably reads from the helper. So with a null helper, the count can describe items while lookups go down a helper-based path that probably fails or returns something unrelated to items.

The smallest fix is to give getItemAt the same condition as getItemCount, so both fall back to items together. Returning null for a missing helper would leave the count and the lookups in disagreement. The comment in getItemCount should also say the two now match. A test should use EPISODE mode with no helper and check that getItemAt returns the entry from items for each position below getItemCount. It should also check that behaviour with a helper set is unchanged.